The native interstitial has three faults. After a successful bind the ad view is never put into the layout, so nothing appears on screen. The impression callback fires once per tracker URL instead of once. Fractional star ratings such as "4.5" come through as 0.

Right now, when isSuccess is true, the loop over getImptrackers() enqueues each URL with HttpRequestTask2 and also calls adListener.onAdImpression() inside the loop. With several trackers the listener hears about several impressions, and with an empty tracker list it hears about none. adView is also never added to layout, so the bound ad never shows. My fix adds adView to layout before the trackers fire, leaves one enqueue per URL in the loop, and calls onAdImpression() once after the loop. I still need to check that adView has no parent at that point.

For the rating, starRating is already a double, since the fallback assigns 0.0. The trouble is Integer.parseInt, which rejects decimals. Switching to Double.parseDouble keeps the fallback for null, empty or non-numeric text, and I will update the comment to match. Tests should check that "4.5" gives 4.5 and "" gives 0.0. They should also check that two trackers produce two requests but a single impression callback, and that an empty tracker list still produces one.